Several tax activities tell the main screen's handler to refresh by sending a bare message code of 10. Nobody reading the code can tell what 10 means, and the senders break quietly if the handler's codes change. The code should use the named meaning, and redundant casts should go.

In BtypeTaxActivity, the dialog's onClick takes the link URL from the parsed document. It then calls handler.obtainMessage(10, url) on MainActivity's handler and finishes the activity. The literal 10 is the code the main handler treats as a data update. SmallTaxActivity and MoneyTaxActivity send the same literal, so all three need updating together. I'll replace it with MainActivity.DATA_UPDATE, declared in MainActivity, so the meaning lives in one place. It has to stay equal to 10, or the handler's switch will stop matching. I should check that the handler itself compares against the constant too.

While in here, I'll drop the (EditText) casts on editList.get(index). This assumes editList is typed to hold EditText. If it is, the casts do nothing. MoneyTaxActivity has the same kind of leftovers: String casts on getString and TextView casts around setVisibility. There is nothing to pin with a new test beyond checking that the update message still triggers the refresh.